The database's DAO accessors have names that don't match what they return. `themeDao()` hands back the category DAO, and `pageDao()` hands back the theme DAO. Every caller has to remember this swap, and it is easy to write categories through the wrong DAO. The goal is accessor names that say which DAO you get, with callers reading naturally and the cache behaving exactly as before.

Right now `ThemessDatabase` declares `themeDao(): CategoryDao` and `pageDao(): ThemeDao`, and even documents the swap in its KDoc. So in `ThemeRepositoryImpl`, the category-key lookup in `findSimilarThemes`, the single-theme fetch and the page caching all go through `pageDao()`. Meanwhile the category save reads `themeDao().let { categoryDao -> ... }`, which only makes sense if you already know the trick. The same confusion runs through `ThemesRepository`, `SaveThemesPageAction` and `SaveFeaturedThemesAction`.

I'll rename the accessors to match their types: `themeDao()` for `ThemeDao` and `categoryDao()` for `CategoryDao`. I'm not keeping `pageDao` as an alias. Leaving the old names around would preserve exactly the ambiguity I'm removing.

The provider fields in `ThemessDatabase_Impl` follow the new names but keep their indices, 0 for themes and 1 for categories. That way the lazy factory still builds the same DAO behind each accessor.

Every call site has to move together. A site missed in `ThemeRepositoryImpl` is especially risky: calling the new `themeDao()` while expecting categories would no longer compile, which is good. The remaining files that aren't updated yet still need a look.

A test should pin down that categories saved through the repository come back from `getCategories()`. It should also confirm that a cached themes page still round-trips.